In the Google IMA ads implementation, the local that holds the ads request is named `mRequests`. That reads like a member field and wrongly suggests a collection. It should get a clear local name, in line with the naming cleanup across the other ad classes, so readers aren't misled.

In the method that runs `initAdsPlayer()` and then builds the request, a single `AdsRequest` comes from `mSdkFactory.createAdsRequest()`. It gets the ad tag URL and `mContainer`, and is passed to `mAdsLoader.requestAds`. It lives in a local named `mRequests`. The `m` prefix is this codebase's marker for fields (`mSdkFactory`, `mAdsLoader`, `mContainer`), so the name suggests a field that doesn't exist. The plural also suggests more than one request. I'll rename it to `request`.

This is a pure rename inside one method. The uses are the two setters and the `requestAds` call, and all of them must change together. I'm not turning it into a field, because nothing outside this method needs the request. Behaviour stays the same, so no new test is needed. A compile plus the existing ads flow is enough. The same pass renames unclear names in the Garvevo and Millennial classes, such as `b`, `activityFinishedTask` and the misspelled `MILLENIAL_EXPANDED_ACTIVITY`.